The credit-purchase coroutine and its sibling suspend lambdas implement Kotlin's Function2 as a raw type, and the purchase class's two-argument entry point is not under the interface's invoke name. Calling it through Function2 should reach that logic, and these classes should compile cleanly against the interface.

PurchaseCreditCoroutine extends SuspendLambda and implements the raw Function2. Its two-argument method is named j0 and marked @Override. Function2 declares invoke, so j0 probably overrides nothing there and does not serve as the interface method. That method builds a fresh instance through create, casting its arguments to CoroutineScope and Continuation, then runs invokeSuspend with the unit value. Per the class comment, that posts an ItemEventLambda and applies purchaseReady. Renaming j0 to invoke lets the existing @Override check against Function2, and callers holding a Function2 reach this body. Any remaining direct callers of j0 still need a look.

I type the interface as Function2<Object, Object, Object> rather than CoroutineScope and Continuation. The body already takes Object and casts, so the signature stays as it is and no bridge method is needed. I give the same parameterization to the other SuspendLambda classes that implement Function2 raw. A test should call the coroutine through a Function2 reference and check that it returns unit and moves the state to Stage.Purchase with DataLoadState(false, false, 4).